In postRoomHeartbeat, the heartbeat period is held in a local named just `n`. The name says nothing about what the value is or what unit it uses, so readers have to dig through the surrounding code to work that out. Give it a clear, self-describing name, with no change in behaviour.

Right now postRoomHeartbeat picks 15 if AocSDK.isLite() returns true and 20 otherwise. It stores that in a local called `n` and hands it to Observable.interval with TimeUnit.SECONDS on the Android main-thread scheduler. startWith(0L) then makes the first heartbeat fire at once. The comment above explains the period, but the variable itself carries neither meaning nor unit, and `n` reads like a counter. Because the unit lives in a separate argument, it is easy to misread.

I'll rename the local to periodSeconds, so the name carries both the purpose and the unit. I'm not switching to a Duration type or moving the values into a constant. That would reach past this one spot for no real gain. The rename is local, so nothing else needs to change, and the values, the scheduler and the startWith behaviour stay exactly as they are. There's no new behaviour to test. Any existing test of the heartbeat timing should still pass unchanged.